When a text box is converted into a floating table, two positions come out wrong. A top-aligned box drifts upward each time the same floating table is reused, because the internal top margin is taken off again on every call. A box in the left margin area with center alignment and no right inset lands in the wrong horizontal spot. Both cases should produce stable, correct offsets that match where the text box actually appears.

In the vertical handling for a page-relative box aligned to Top, the code reads the table's current vertical offset and subtracts the internal top margin from it. The existing comment admits that a reused FloatingTable starts from whatever the last call left behind. So each conversion moves the table up by another margin width, and the result depends on call history rather than on the text box. I'll start topOffset at 0, the page top, so the offset is always minus the internal top margin. Making callers reset the offset first would be fragile, and computing it from a fixed base is simpler. I'll rewrite the comment to match.

In the Left_Margin_Area branch, when the inset is zero for center alignment, the offset is -(leftMargin - width) / 2. The nearby comment gives the example -(72 - 50) / 2 = -11, but the other cases in that comment are negative offsets that place the box left of the margin edge. With a width of 50, centering needs -(leftMargin + width) / 2, which is -61. I'll change the sign and correct the example in the comment. The nonzero insetRight path stays as it is.

Tests should convert the same top-aligned text box twice into one FloatingTable and assert both offsets equal minus the internal top margin. They should also check that a center-aligned left-margin box with margin 72 and width 50 gets -61. The Left case's -64.8 is worth asserting as a regression guard. Other alignment branches that read the existing offset probably deserve a look too.